When the cloud warehouse sends a finished inbound receipt, the purchase receipt (AB) it becomes carries quantities but no money. Each line should have an amount equal to its quantity times its original price, and the head should total those amounts.

Posting or voiding the receipt already moves the received quantity and last receipt date on the purchase order line it names. The order head's completion rate stays stale, though. It should always equal the received quantity over the ordered quantity across the order's lines, and drop back when a receipt is voided. Purchasing staff rely on both figures.

Today a "Finish" message from the warehouse builds a TranA2H/TranA2B receipt through TAppTranAB.append. That method hands the incoming DataSet straight to TranBill.append with the AB prefix. Num_ and OriUP_ arrive on each line, but nothing fills OriAmount_ on the lines or TOriAmount_ on the head, so the amounts are never computed. When the receipt takes effect, TranBill.movePurIn walks the body, finds the PurB line named by PurNo_/PurIt_, and changes its InNum_ by Num_ times the sign. It also sets LastInDate_ to the latest date among the effective receipts naming it. It never touches PurH, so Achieve_ on the order head does not follow.

For the amounts, I want to fill them in TAppTranAB.append before delegating. Each line's OriAmount_ becomes Num_ × OriUP_, and the head's TOriAmount_ becomes the sum of those line amounts. I am keeping this out of the generic TranBill.append because that helper is shared by several bill types, and each may price its lines differently. The AB service is the place that knows this rule. Doing it on dataIn before the append also means the values are stored in the same write as everything else.

For Achieve_, I am extending movePurIn. After each PurB post, I sum InNum_ and Num_ over all PurB rows of that order (corp plus TBNo_), then set PurH.Achieve_ to the ratio. I am recomputing from the order's lines rather than nudging Achieve_ by a delta. That keeps a multi-line order correct no matter which line a receipt hits, and a void can't leave rounding drift behind. The existing `last` query is free once the date has been read, so I can clear it and reuse it for the sum. The head is fetched with the existing open helper on PurH and posted per row. Because movePurIn already runs with sign 1 on effect and -1 on void, the rate falls back on cancellation without any extra code.

The edge cases are few. An order whose lines sum to zero ordered quantity must not divide by zero, so the rate is 0 in that case. Multiple receipt lines against the same order recompute the rate once per line, which is redundant but still ends on the right value. Voiding to zero received gives 0, and LastInDate_ goes empty as before. The Achieve_ column probably stores four decimals, given how it prints.

The test needs to pin down both behaviors in the existing receipt scenario. That scenario has one line of 5 at price 2, against an order line of 8. After Finish, the receipt should read status 1, Num_ 5, line amount 10 and head total 10. The order should read InNum_ 5, date 2026-12-17, and Achieve_ 0.6250.

After the Cancel, the receipt is -1 and the order reads 0, an empty date, and 0.0000. I'll fold InNum_, the date and Achieve_ into one query joining PurB to PurH, shared by both checks. The date is wrapped in ifnull so the voided case compares cleanly as an empty string. The assertions around the message subject and the no-access corp stay as they are.